RecordInfo has an int field called priority, but the value stored in it is actually an icon identifier, not a ranking. The misleading name confuses anyone reading or using records. The field should be named for what it holds so callers can understand and use it correctly.

RecordInfo keeps a public int named priority, and all three constructors copy their priority argument straight into it. The value is really an icon reference, so the name misleads readers into expecting ordering semantics. I rename the field to icon and have each constructor assign its incoming value to this.icon. For now I leave the constructor parameter named priority to keep the change small, though renaming it later would be cleaner. The getWeight calls and the other fields stay as they are.

Because the field is public, every external read or write of record.priority breaks at compile time. Those call sites in other files have to switch to icon. I still need to check whether anything reaches the field by name through reflection or serialization, since the compiler won't catch those. A test should build a RecordInfo through each constructor and confirm that icon holds the value that was passed in.